CollectionPreviewByIdQuery does not build. Its fragment mappers for the preview and the collection point at mapper types and a fragments reader that do not line up with the fragment classes they feed. The helper readers and writers it relies on are typed against other queries. Until this is fixed, fetching a collection preview by id cannot be used. The query should compile and read its preview and collection fragments into the correct types.

Right now the two nested Fragments.Mapper classes in CollectionPreviewByIdQuery, one under Preview and one under Collection, implement an unqualified b_2. They build their inner mappers as ClientCollectionPreviewFields.Mapper and ClientCollection.Mapper. The Collection mapper also reads fields[1] through a CollectionFragmentsReader. Those fragment classes probably expose their mappers as ClientCollectionPreviewFieldsMapper and ClientCollectionMapper, so the current references do not resolve. I will qualify the interface as b.b.a.a.b_2, the way the neighbouring GetLikesForPhotoQuery class is doing it, and switch to the real mapper class names.

For the collection fragments I want a small reader typed to CollectionPreviewByIdQuery.Collection.Fragments. I'll call it CollectionPreviewCollectionFragmentsReader, and it delegates to the Collection.Mapper's fragmentsMapper. I could bend an existing reader to fit, but that would tie this query to another query's types. I still need to check that Collection.Mapper exposes fragmentsMapper where the reader can reach it. The helper classes around this query also have to be retargeted to the CollectionPreviewByIdQuery types. ProfileFieldMapper2 and ProfileFieldWriter move to Preview.Fragments, OptionalFieldWriter moves to Collection.Fragments, and DataReader moves to Collection through the GetCollectionPreview mapper's collectionMapper. The writers now call marshaller() on the fragment.

There are two details to keep. First, the reader callback receives (__typename, reader), but fragmentsMapper takes (reader, __typename), so the argument order must be swapped. Second, a __typename outside a fragment's POSSIBLE_TYPES leaves that fragment null, and the writers then write nothing. A test should parse a response with a matching typename and get a populated fragment. It should check that a non-matching typename gives a null fragment, and that marshalling a null fragment emits nothing.